The TimerTemplate model still reaches its localized strings and language through old helper names that no longer line up with the rest of the codebase. The custom timer template reads its name from PrinterScanData through getTimerName and getStringForLocale. The brand translation lookups pass LocaleManager.getCurrentLanguage(). Neighbouring files are moving to the current Utilities, resources and LocaleManager APIs, and this model should do the same so it builds against them. The custom timer name in English, French and Spanish should come out as before. Brand-provided names and completion messages should keep translating into the user's language.

The companion factory newCustomTimerTemplateInstance builds the custom timer with its English, French and Spanish names. It takes custom_timer from PrinterScanData, resolves English through Utilities.getTimerName and the two other languages through Utilities.getStringForLocale. Two methods return the brand completion message and the brand template name. Each asks Translator.default.translate with the brand template id, a field key ("CompletionMessage" or "Name") and LocaleManager.getCurrentLanguage(). If that gives null, each falls back to the brand row's text and then to the local text. The wider effort renames helpers across the project so that strings, device info and locale all go through one consistent API. This file still points at the old names.

I am taking custom_timer from StringResources2. English goes through Utilities.getEnglishString and French and Spanish through Utilities.getLocalizedString, with the same Locale.FRENCH and Locale("es") arguments. I could keep a thin wrapper under the old names, but the other files are switching callers straight over, so I am following that pattern. For the translator calls I am passing LocaleManager.getNormalizedLanguageTag(). Translation keys are probably keyed by a normalized tag, so a raw language string might not match region variants. That assumption still needs a look in LocaleManager and in the translator's key format. The early-return checks, the field keys and the fallback chain stay as they are.

Any other callers of the removed helpers need updating as well, and the import switch from PrinterScanData to StringResources2 has to compile against the real resource class. A test should build the custom template and check that templateName, templateNameFR and templateNameES match the English, French and Spanish resources. A second test should set a regional locale and confirm that the brand name and completion message still resolve to the translated text. When no translation exists, they should fall back to the brand row's text.